The categories fetcher registers a Firestore snapshot listener on each fetch and never detaches it. Every fetch leaves one more live listener behind, so callbacks keep firing after the screen no longer needs them, and repeated fetches stack duplicate deliveries. The listener should be stoppable by the caller when it is done, and a new fetch should replace the old listener instead of adding another.

Today CategoriesFetcher builds a query on clientOrganizations, then the organization document from DataUtils.getOrganization, then nuggetCategories ordered by createdAt descending, and attaches a snapshot listener whose result is dropped. The comment already says the listener stays registered and the callback can fire again on each later change. Since nothing keeps the ListenerRegistration, it can never be removed. Each call to fetch adds another listener, and each one can invoke its callback after the caller is gone. That leaks work and likely leaks the callback's owner.

I'll keep the registration in a nullable field on the fetcher and add a public release() that removes it and clears the field. Fetch calls release() before it registers, so at most one listener per fetcher is live. I prefer this to a one-shot get(), because callers probably depend on the live updates the comment describes. If firestore is null, the safe-call chain leaves the field null, which is fine. Callers such as activities or fragments will probably need to call release() in their teardown, and I should check them. A test should pin down that two fetches leave one active listener and that release stops any further callbacks.